Calls made through the SteelDistributionBuilder remote stub no longer reach the right server methods. The server-side interface has changed, and the stub still sends the old per-method hashes. As a result, calls such as commit, getFeature, form, setMaterial, size or type are probably rejected, or fail to dispatch, instead of running. The stub needs to identify every method the way the current server expects. Its shared builder methods also need to agree with the other builder stubs that are being brought in line at the same time. Remote steel-distribution editing is unusable until this is fixed.

Every method on this stub does the same thing. It calls ref.invoke with its static Method field, for example $method_commit_1 or $method_setForm_24. It passes an argument array, or null when there are no parameters, and a long constant. It then casts the result to the declared return type, or returns nothing for the setters. The long constant is what the remote side uses to choose which method to run. If that number disagrees with the server's view of the interface, the call goes nowhere useful, even though everything compiles and the casts are correct.

The cause is probably a change in the method signatures on the server side. Those hashes are derived from each method's name and descriptor, so a change in parameter or return type names would move every hash, even for methods whose Java-level shape looks the same. That explains why plain getters like tag and getObject are affected as well as the setters that take SaForm, SaMaterial, SaName, SaSize and SaType. The other builder stubs being updated now are AnalyzePocketBuilder, JoggleBuilder and a region-select builder. They get the same new values for the shared methods. commit moves from -7205272785379302678L to -2648576305119768353L, commitFeature to -6630245354925090675L, getCommittedObjects to 4519150801378587857L, and getFeature to 3415528593340597454L. That makes me fairly confident the change comes from the common builder base rather than anything specific to steel distribution.

I am only replacing the constants. Each call keeps its Method field, argument array, cast, and the existing catch of RuntimeException, which is rethrown unchanged. I considered computing the hash at call time from the Method object instead of hard-coding it. That would break the pattern every other stub in the project follows. It would also hide disagreements with the server instead of making them visible in one place. Keeping literal constants keeps this stub reviewable next to its siblings, and lets me check shared methods by comparing values across files.

The point I have to get right is the pairing between each Method field and its constant. If I put setParentFeatureInternal's new value on unsetParentFeatureInternal, the server would silently run the wrong method, which is worse than a clean failure. So I match each new value by method name, not by position. The setters take a single argument each, and a null argument is still sent as a null element in the array, as before. The no-argument getters still pass null. Methods in this class that I am not touching here, including those between form and commitFeature and the run of setters before setForm, still need a look. I need to confirm whether their constants also moved, because a half-updated stub would fail on exactly those calls.

Beyond this file, every builder stub that inherits commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit needs the same values. The stubs beyond those four still need checking. I also need to check whether the static Method lookups that initialise fields like $method_steelBodies_43 still resolve against the current interface types, because a renamed type would break class initialisation before any hash matters.

A test should call each stub method against the current server and assert that it dispatches: a getter returns an object of the declared type, and a setter completes without a remote error. A second check should assert that the shared builder methods use identical constants in every stub. That would catch a stub left on the old commit or getFeature value.